HomeActivity matches API callback names against hard-coded path strings such as "/nearby/sendLeaveMsg", "/recommend/sayHiPopupData", "/msg/sayHello", "/photo/uploadImg" and "/msg/getMsgBoxList". Several other activities repeat the same literals. If an endpoint path changes, or a literal is mistyped, a branch silently stops matching and the dialog or response handling never runs. The compiler gives no warning. The callbacks should check against one shared source of endpoint names. Behaviour must stay exactly the same: the same dialogs, the same response handling, and the same cleanup on upload failure.

Right now HomeActivity's NewHttpResponeCallBack methods check apiName with string literals. onResponeStart shows the "正在发送" loading dialog for the leave-message path. onSuccess branches on the say-hi popup data, sayHello and uploadImg paths. onFailure closes mFileInputStream when an upload fails. A separate anonymous callback near the message-box code checks the getMsgBoxList path. The same literals are scattered through other activities as well: ImagePreviewActivity, MemberSpaceActivity and MaleRegisterUploadImageActivity. None of these literals is tied to the path the request is actually sent with.

The project has a com.app.api package holding RequestApiData. I want every callback to compare apiName against named constants in an InterfaceUrlConstants class there. In this file that means URL_SENDLEAVEMSG, URL_SAYHIPOPUPDATA, URL_SAYHELLO, URL_UPLOADIMG and URL_GETMSGBOXLIST. I also considered a switch on apiName or mapping names to an enum. Both would change the control flow for no gain. Swapping the literal for a constant inside each existing equals() call keeps every branch as it is, including the null-tolerant order: the constant is the receiver and apiName is the argument.

The main risk is a value mismatch. Each constant must hold exactly the string the old literal held, leading slash included. Otherwise a branch stops firing with no error. I still need to check that the constants' values match what RequestApiData passes back as apiName. The same constants have to be used in the other activities that handle these responses, so that no literal stays behind for an endpoint that now has a constant. Any remaining copy would drift on the next rename. I also need the import of com.app.api.InterfaceUrlConstants in each file.

A test should drive each callback with the apiName values RequestApiData actually emits and check the results. The sending dialog should appear only for the leave-message call. The say-hi popup response should still clear isGetListMemberBase. An upload failure should still close mFileInputStream. The message-box response should still reach its handler. A simple check that each constant equals its former literal would catch any typo.